Screen transitions across the app pass raw integers such as 2130772019 and 2130772021 to overridePendingTransition and to fragment animations. Nobody can tell which animation these point to, and they break silently if resource ids shift. They should refer to the animation resources by name.

In ManageDirectDebitActivity, both launch paths put the account detail into the intent, start the activity, and then call overridePendingTransition with the literals 2130772019 and 2130772021. Those are compiled anim ids. Hard-coding them ties the code to one particular resource table, so a change in resource ordering would silently pick the wrong animation or none. I will swap each literal for its R.anim reference: anim_7f010033 for the enter animation and anim_7f010035 for the exit. The resource names are unclear, but they map one-to-one to the same values, so behaviour should not change.

This class uses the fully qualified au.com.dorvevik.android.R, probably to avoid a clash with another R import here. The same pair appears in AppSettingsActivity, LoginActivity, CmsListFragment, AccountManageActivity and others, and they all need the same replacement. Other anim literals elsewhere, such as 2130772011 and 2130772012, also need their matching names. A build check confirming that those R.anim fields exist is the main test.